The key "bbs.parcelable.select.field" that passes a form field to its selection dialog is typed out as a string literal in each widget and in each dialog that reads it. A typo in any one copy silently hands the dialog a null field. I want a single shared definition that every widget and dialog uses.

VariantSelectWidget puts mSelectorField into the args bundle under the literal "bbs.parcelable.select.field". VariantSelectFragmentDialog reads it back with that same literal, and RangeSelectorWidget, RangeFragmentDialog and VariantWithParentSelectWidget use it too. Nothing ties these copies together. If one were mistyped, getParcelable would return null. In VariantSelectFragmentDialog that makes the code return the bare root view with an empty list, which is a quiet failure, not a crash. The natural owner of the key is BBSFragmentDialog, because both dialogs extend it and can use the constant without qualifying it. The widgets then import BBSFragmentDialog and refer to ARGS_PARCELABLE_FIELD.

The key's value has to stay identical, so existing behaviour does not change. While I'm at it, I'm lifting the "rangedialog" tag into RangeFragmentDialog.FRAGMENT_TAG and the geo level extra into GeoListSelectActivity.EXTRA_LEVEL, for the same reason. A test should check that a dialog built through each widget's open path gets a non-null field from its arguments.